The centred message dialog with cancel and OK buttons copies what the project's standard dialog already does: centring, closing on either button, then calling that button's listener. The user agreement dialog in turn repeats the centred dialog's title handling. The three classes should share one implementation of this behaviour. Fixes then land in one place and the dialogs cannot drift apart. Visible behaviour must stay the same, and existing callers that set listeners through the current setter names must keep working.

CenterDialog extends BaseBottomDialog and does everything itself. It returns Gravity.CENTER from getGravity and registers itself as the click listener on btn_dialog_ok and btn_dialog_cancel. Its onClick dismisses, then calls the OK or cancel listener. It also declares its own OnOkClickListener and OnCancelClickListener interfaces. ProjectDialog's documented contract is the same thing: either button closes the dialog and then calls its listener. RegisterAgreementDialog already extends ProjectDialog, but it has its own title field, setTitle and TextUtils check, which is a copy of CenterDialog's.

I'll make CenterDialog extend ProjectDialog and drop the gravity override, the click handling, the listener fields and the nested interfaces. Its bindView still sets tv_dialog_title when a title is given, then calls super.bindView so ProjectDialog wires the buttons. The old setmOnOkClickListener and setmOnCancelClickListener stay as thin forwards to setOnOkClickListener and setOnCancelClickListener, so callers don't change. RegisterAgreementDialog then extends CenterDialog and loses its duplicate title code and the TextUtils import.

Before doing this I need to confirm that ProjectDialog centres itself and exposes the listener interfaces and setters with matching signatures. Callers that name CenterDialog.OnOkClickListener should still resolve through the inherited member type, but I'll check. I also need to check that RegisterAgreementDialog's bindView calls super.bindView. Otherwise the title and the buttons would no longer be set up. A test should check three things for both dialogs: either button dismisses and then fires only its own listener, a null listener is tolerated, and a non-empty title appears while an empty one leaves the layout default.